The server picker, with its four multi/single-institution test/production options, exists twice: once in the current settings page and once in the legacy settings page. Each copy carries its own list of labels and base URLs, so the two can drift apart. Both pages should offer the same server choices from one source. Each page keeps its own logout step afterwards.

Today both settings fragments build a SheetDialog with four entries. Each sets Service.DOMAIN_NAME from the chosen label and calls RetrofitUrlManager's setGlobalDomain. Only the last step differs. OwnerSettingFragment2 calls its own logout(). OwnerSettingFragment clears the saved login user through PreferenceUtil and starts LoginActivity. Any edit to the server list or the URLs has to be made twice, and the legacy copy is easy to miss.

I'll make OwnerSettingFragment2's selectServer a package-level static that takes an Activity for the dialog and a Runnable for what happens after the domain switch. The newer fragment passes _mActivity and a Runnable that calls logout(). The legacy fragment calls OwnerSettingFragment2.selectServer with a Runnable that keeps its current clear-user-then-open-login behaviour. Its private copy goes away, along with its imports for Service, SheetDialog and RetrofitUrlManager. A Runnable rather than a boolean or a subclass hook keeps each page's logout where it lives now, without the shared helper needing to know either one. The Runnable must run only after setGlobalDomain, so the next login goes to the newly chosen server. A test should check, for each label in each page, that the domain is set before the logout callback runs.